On the "me" page's unlock screen, a non-member can pick a product and choose Alipay or WeChat, but nothing happens afterwards: no order is placed and no payment starts. Picking a channel should place an order for the chosen product and start the payment. When the payment completes, the member state should refresh.

ProductApi today only declares listProducts, a Retrofit POST to "server" tagged with header actionid 200. There is no call for placing an order, so the unlock flow stops at the payment sheet. The server takes orders as action 201 on the same endpoint. I'll add placeOrder to ProductApi following the same pattern: @Headers("actionid: 201"), @POST("server"), a PayOrderRequest body, and a Continuation-style signature returning ApiResponse<PayOrderResult>. Writing it the same way as listProducts, rather than using a separate endpoint or client, keeps it working with the existing suspend-wrapper file. That file needs a matching placeOrder extension.

Callers also have to change. PayApiCoroutine gets a top-level placeOrder that hands paySDKRESTFul to PaySdk and toasts on failure, a missing payload, or an unfinished payment. On success it runs loginWithSession again and posts EmptyMarker. UnlockFragment launches it in its lifecycle scope. The test should check that each channel sends an order for the chosen product and that an unpaid result shows pay_not_completed.